Models in the 3D scene silently fail to draw. Whole objects are missing, and nothing in the output says why, because model drawing swallows every exception. I want these models to render again. I also want the first few failures in model drawing and in the scene's object phase printed with their stack traces, so the cause is visible without flooding the console.

The model draw path wraps `drawFaces` in a catch that discards the exception. Any fault there just leaves the model undrawn. Two likely faults stand out. First, `transformedVertex` is a static float array that is declared but never given a value at its declaration. Code that writes a transformed point into it probably hits a null reference, so I will allocate it as a three-element array up front rather than checking for null on every use. Second, the depth sort fills and reads `depthBuckets` and `binCounts`. Those are probably not the scratch arrays that actually get sized to the model's diameter; the allocated pair appears to be `charScratch` and `charBuffer`, and that still needs confirming. I will switch the bucket fill and the back-to-front read loop to that pair so both sides use the same storage. Faces are stored as char, so the counts keep their 65535 cap.

For visibility, I will print stack traces from the model draw catch. The object-phase catch in `WorldSorter` currently logs only when `client.cycle * 939764361 % 50 == 0`, which can skip the interesting first failure. I will gate both places on one shared counter, `WorldSorter.dbgCount`, and log only while it is below 3. A test should confirm that a model with a non-trivial diameter draws all its faces back to front without throwing.